The base activity and base fragment carry a pile of duplicate aliases for toolbar setup, home button, titles and loading state. Screens call whichever alias they like, so the same action goes by many names. The codebase should use one name per action, so the duplicates can go away.

In BaseActivity, a block of "other names" just forwards to the real members. initScreen goes to setupToolbar. initActionBar, enableBackButton, showHomeAsUp and setupNavigation all go to enableHomeButton. setToolbarTitle goes to setActionBarTitle, and onPermissionDenied goes to openAppSettings. BaseFragment has the same pattern: setToolbarTitle, setLoading and showLoading. In this screen, setupNavigation becomes enableHomeButton and setToolbarTitle(vehicleNo) becomes setActionBarTitle(vehicleNo). Behaviour stays the same because each alias was a pure one-line forward.

I'm keeping initToolbar. It bundles two calls, setupToolbar plus enableHomeButton, rather than renaming one, so it isn't a pure alias. Every caller of a removed alias has to move to the target name: activities, fragments, and probably more files I still need to check. That includes any override or call of onPermissionDenied, setLoading or showLoading. A clean build is the real test. A quick check of toolbar titles and the home button on these screens would confirm nothing changed.